Several navigator classes each build their own intents to open SDK screens. They hard-code activity class names as strings and repeat the same extras ("tn", "card_data", "request_times", "title", "url"). PageNavigator does this for wallet recharge, recharge-card pay and game-card pay. AccountNavigator and WebNavigator do it for web pages. When a screen's class name or extras change, every copy has to be found and kept in step, and a missed copy fails only when it runs. These launches should go through one shared place, so each screen is described once and callers behave as before.

In PageNavigator, openRecharge builds an intent from the WALLET_RECHARGE_ACTIVITY string, and startRecharge and startWalletRecharge both forward to it. startRechargeCardPay and startGameCardPay each call newIntent with a literal class name under PKG and fill the extras through the private putCardExtras helper. They then hand the intent to start, which adds the new-task flag when the context is not an Activity. AccountNavigator has a private startWebView that does the same for WebViewActivity. WebNavigator builds the SystemMsgItemActivity intent inline with its own copy of the new-task check. The problem is duplication: class names live as strings in three files, and the extras are written out by hand in each.

The adapter layer already has CommonUtils, which QuickRegisterRequest uses. I will put the launch helpers there: openWalletRecharge, openMyRechargeCard, openMyGameCard, openWebView and openSystemMessage. Each navigator method becomes a one-line call. I will make startRecharge and startWalletRecharge call CommonUtils directly instead of going through openRecharge. The class-name constants and putCardExtras then have no users, so they go. The helpers need to keep the same extra keys and the same non-Activity new-task handling that start and WebNavigator apply today. I still need to check that they do. PKG and newIntent stay, because the coupon, bill-detail and other pages probably still use them. The helpers are public entry points on CommonUtils, so their names are fixed once callers depend on them.

A test should start each screen from a non-Activity context and check four things: the target component, the extras "tn", "card_data" and "request_times" as int, the extras "title", "url" and "share_url", and the FLAG_ACTIVITY_NEW_TASK flag. It should also check that an Activity context does not get that flag. The alias methods (startRecharge, openPage and the others) should all resolve to the same screen.